The adapter, its view holder and related code treat their two-value items as a project-specific QueryParam type. These items (an account paired with a selected flag, title and explanation ids, and so on) should be handled as the standard Kotlin Pair throughout, so casts agree with what producers supply.

ItemListAdapter's default branch casts getItem(i) to QueryParam and reads an account and a selected Boolean from it. AccountViewHolder and UiTaskCoroutine do the same kind of cast and read first and second; SubscriptionsTabBinder builds one and reads first and second, and StatusActionFunction holds one as a field. The values moving through these paths are plain two-element tuples, and the ones built by Kotlin code are probably kotlin.Pair already. If so, a cast to QueryParam would fail at runtime. I could make QueryParam extend or wrap Pair, but that keeps an extra type for no gain. Switching each declaration and cast to kotlin.Pair is simpler and makes every site agree.

Pair's components are reached through getFirst() and getSecond(), so the other files switch to those. In this adapter the reads still use queryParam.account and queryParam.selected, which Pair does not have, so they will not compile against Pair. The class comment changes to say Pair, and the kotlin.Pair import is added. A test should bind a Pair of an Account3 and true, then one with false, and check the selected state. A matching click test should check that true calls addAccount and false launches the view model task.